The composable wrappers, including RendererContent's call into BottomBar, compute their changed-flags through an opaque helper, a0_2.z, whose purpose nobody can tell from its name. They should call Compose runtime's own changed-flags update function instead, so the intent is readable and behaviour matches the standard runtime.

RendererContent.invoke casts the composer to s_2 and reads changedArg only for its cast. It then passes a0_2.z(12582913) as the flags to BottomBarKt.BottomBar, so the value never depends on the caller. The helper's name says nothing about what it does. It is used the same way in many other wrappers, such as ThemeContent, ZoomSelectorContent and LutSheetWrapper. There it turns a fixed constant, or a stored changed field with bit 0 forced on, into flags for a composable. That is the job of RecomposeScopeImplKt.updateChangedFlags. I'll switch to that across the board, so nothing is left pointing at the opaque name. I'll swap the import here too.

The constant 12582913 and the argument order stay exactly as they are. Some files still use a0_2 for other things and keep that import, so I still need to check whether a0_2.z has any callers left. It is also worth confirming that updateChangedFlags and a0_2.z give the same result. A test should pin down that BottomBar receives updateChangedFlags(12582913) whatever changedArg holds.